The app's Robolectric tests each carry their own copies of the same small helpers. StartTest, PushTest and the cart tests each define their own way to get the application context, launch an activity, check which screen was started, read the latest dialog or toast, and log a user in. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these steps once, and the individual tests should read as plain user steps.

StartTest defines its own app() through RuntimeEnvironment, its own open() that calls Robolectric.buildActivity(...).setup().get(), an assertScreen helper, and reads dialogs through ShadowDialog.getLatestDialog(). PushTest keeps an Application field and builds a UserLoginResponse by hand to log in. MarketCartTest calls ShadowToast and compares getNextStartedActivity class names inline. I'm moving these into AppTest. It gains app() returning an Application, plus settle, idle and location helpers. The activity, dialog, toast, intent and login helpers probably live there too, so each subclass drops its private copy.

In StartTest, launch() now opens the splash through the inherited open(SplashActivity.class, null). Its guideSeen() keeps calling app(), which now resolves to the base. The last-dialog check becomes assertNull(dialog()). The Context, Robolectric, RuntimeEnvironment and ShadowDialog imports go away. One edge to watch is that open() with a null intent has to behave like buildActivity with no intent. I also need to confirm that dialog() returns ShadowDialog's latest dialog and not something narrower, such as the latest AlertDialog. Otherwise the null assertion could pass for the wrong reason. assertScreen is removed here, so any remaining callers in StartTest must now use a base helper with the same meaning. I still need to check that its signature matches. No behaviour should change. The existing tests, including the splash routing and the no-dialog-after-guide case, should still pass unchanged. Those tests are the guard for this refactor.